Several helpers read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt marker file. cmdline is NUL-separated, so the value read can carry NUL characters and argument text after the real name. That garbage ends up in the marker files. The reader is also never closed. The recorded name should be just the process name, with no stray NULs, and the file handle should be released.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline and uses NUL as a separator, so readLine returns everything in the file, trailing NULs included. That string is then combined with the pid and written to the marker file. The reader is left open, so every call leaks a descriptor. The fix is the same everywhere: close the reader right after readLine, then, if the string contains '\0', cut it at the first NUL. What remains is the name as the kernel stores argv[0].

I use indexOf and substring instead of trim(). trim() only strips characters at the ends, so it would leave any NUL-separated arguments between them in place. If the file is empty, readLine returns null, and the null check skips the cut. The existing "null" plus pid output for that case stays as it is. I'm not changing it here.

The same pattern appears in the other classes, including the second and third copies in this file, and they all need the identical edit. A test should give a cmdline holding a name followed by NULs and check that the marker file contains only the name and the pid.